The purchasing form's grid of purchase requests is meant to total the requests' amounts in each supplier's own currency. However, the requests it loads for the grid carry only the supplier's number and name. The supplier's currency and that currency's exchange rate are missing, so the total cannot be shown correctly in the supplier's currency. When the grid's requests are read, each request that names a supplier should come back with that supplier's currency and its exchange rate filled in. Everything the grid already shows for a request should stay as it is.

The grid query in PDPurchaseRequest selects FIELDS and PRIORITY, plus a set of scalar subselects. Those subselects fetch the codes of the stock room and product, the supplier's SUPPLIERNUMBER and NAME, and the SUPPLIERPRODUCTCODE, among others. After reading a row, the method copies these values onto the objects the request already references. For the supplier it sets only the number and the name. The supplier object is a light reference, so its currency is never loaded. Any totalling the grid does in the supplier's currency therefore has no currency or exchange rate to work with.

I want to keep the same pattern the query already uses and add two more correlated subselects. The first reads S.CURRENCY_ID from SUPPLIER. The second joins SUPPLIER to CURRENCY to get CU.EXCHANGERATE. I could instead look up the supplier or currency through their own persistence delegates for each row, but that would mean one round trip per request. Everything else the grid needs already comes back in this single statement. A join in the main from clause would also work, but it would break the uniform style and put FIELDS' column resolution at risk, so I stay with subselects.

The new columns go at the end of the select list, after the supplier product code. I have to read them in that same order: currencyID with getLong, then exchangeRate with getDouble. The idx counter advances across all the earlier reads, so position matters. I place the reads next to the other supplier reads, before any object is touched. Inside the existing supplier-not-null block, I set a new Currency(currencyID) on the supplier and then set its exchange rate. I should check that Currency really has a constructor that takes an id, as the other light reference objects seem to.

There are edge cases. When a request has no supplier, both subselects return null, and getLong and getDouble return 0. That is harmless, because nothing is set unless getSupplier() is non-null. A supplier with a null CURRENCY_ID would also yield id 0 and rate 0. That is probably acceptable for display, but the totalling code should not divide by that rate without a check. The comment above the statement should now mention the supplier's currency as well. The import of obvatia.bl.customer.Currency is needed too.

A test should drive the Purchasing form against a started server. It seeds a stock room, a supplier with a CURRENCY_ID, a product, a size, a grade and one purchase request. It then checks that the grid still shows exactly one row with the stock room, product, size, grade, supplier name and quantity in their columns. That guards against the extra columns shifting the reads. Ideally it would also assert the currency-based total once the grid shows it.